CommonUtils has turned into a grab bag. Next to a few general helpers it holds a Compose screen tracker, charset decode and encode loops, set equality and filtered-set views, accessibility and feature-flag checks, a bug-report path builder, Guava-style precondition overloads and two eagerly built lock objects. Its imports pull in Compose, Guava futures, NIO charsets and analytics types. I want the object cut back to its general helpers, with each unrelated piece living near its own domain and keeping its current behaviour. The message-taking precondition variants should also get names that cannot be confused with their plain overloads.

Right now any caller that touches CommonUtils loads an object whose initializer eagerly builds `cacheLock` as ServiceFactory(11) and `mainLock` as CrashTableMigration(13). What those two stand for is unclear. The file also imports Compose runtime, the NFC two-factor view state, ScreenVisitEvent, ListenableFuture, CharsetDecoder and CharsetEncoder, SortedSet and AccessibilityManager. None of the small helpers that stay need any of them. The only imports the remaining code still uses are Strings for lenientFormat in the index-out-of-bounds message, and the context, handler, looper, view, input-method and coroutine imports.

The removals come in clusters because some functions depend on others. `pairOf` calls `checkNotNull` with the argument name as the message. `toByteChecked` calls the `checkArgument(message, Long, Boolean)` overload. So the four `checkArgument` overloads, `checkNotNull`, `checkNotNullReceiver` and `requireFutureNonNull` have to leave together with their users, or those users have to be pointed somewhere else. `decodeToString` and `encodeChars` lean on ChunkOps, CharsetCodec, ByteReadable and PacketBuilder. They belong with that I/O code, not in a utility object. `setEquals` and `filteredSetView` belong with the filtered-collection types. `TrackScreen` belongs with the NFC screen logging. `isTouchExplorationEnabled`, `isSurveysEnabled` and `getBugReportingDir` probably belong with their single feature each. I still need to grep every call site of each one and update the imports there.

After that pruning, two overloads are left that are easy to misread. `requireTrue(condition)` sits next to `requireTrue(condition, message: Any?)`, and `checkState(expression, message: Any?)` reads just like the Guava call that callers might expect. I'll give the message forms distinct names: `requireTrueWithObject` and `checkStateWithMessage`. That way a call site shows which variant it hits, and an accidental overload pick cannot happen when the message is null or an odd type. I considered keeping the overloads and only removing the neighbours. But the Any? message parameter is exactly what makes overload resolution surprising, and renaming is cheap once the call sites are listed. The bodies stay the same: failure still goes through `failWithMessage` and through `IllegalStateException(message.toString())`.

The relocated code has to keep its edge behaviour exactly. In `decodeToString`, empty input skips the read loop but still runs the flush loop. Total output is capped at Int.MAX_VALUE chars. The capacity hint is exact for a Chunk and at least 16 otherwise. A changed slice limit raises "Buffer's limit change is not allowed". The current chunk is handed back via `completeReadHead` before any rethrow. In `encodeChars`, an empty range returns before the flush, and `syncWritePosition` runs in `finally`. `TrackScreen` is keyed on `screen::class`, not on the instance. `setEquals` treats NullPointerException and ClassCastException from containsAll as unequal. `filteredSetView` ANDs the old predicate first and never nests views. `toByteChecked` lets 200 through as -56 and rejects -1 and 256.

For `cacheLock` and `mainLock` I need to confirm that nothing reads them through CommonUtils. I also need to check whether their constructors have side effects that some code relies on happening when the object first loads. If something does, that initialization has to move to the new owner rather than disappear.

Tests should pin the renamed functions. `requireTrueWithObject(false, msg)` must reach the same failure as before, and the true case must do nothing. `checkStateWithMessage(false, x)` must throw IllegalStateException with x's string form, including "null". For the moved code, tests in its new home should cover `decodeToString` on empty input and on a multi-byte sequence split across chunks, `encodeChars` on an empty range, `setEquals` against a set whose containsAll throws, and `filteredSetView` wrapping an already-filtered sorted set.